In the backup code list's item click handler, the local holding the tapped backup entry is called `data1`, a throwaway name that reads like a copy of the `data` list. It should carry a descriptive name so the handler is easier to read. Behaviour must stay exactly as it is.

In `onItemClick` the handler takes `data.get(position)`, stores it in `data1`, and copies its title, content and object id into a bundle under "fileName", "fileContent" and "id". It adds "plate" from the current intent, then starts `Backup_CKCodeActivity`. The name `data1` says nothing about what the object is, and next to the list `data` it is easy to misread. I'll rename it to `backupCode` to match its type `BackupCode`. Renaming the list or inlining the `get` call would touch more than I need.

The bundle keys, the values and the target activity stay the same, so the receiving screen sees no change. I'm making the same kind of rename elsewhere: `path1` becomes `filePath` in the delete branch of `BenDiCkCodeActivity`, and `bdPlate2` becomes `bdPlateDir` in `EditCodeFragment`. No new test is needed. A check that tapping an item still opens the detail screen with the right fileName, fileContent, id and plate would pin the behaviour down.